Pairing needs the name of the phone's current Wi-Fi network, and Android only reports it when location permission has been granted. The permissions pairing depends on should be declared in one place the pairing screens can request. Reading the current Wi-Fi should also be simpler and always fresh.

Today `DeviceParingActivity` exposes `getCurrentWifi()`. It reads `wifiManager.connectionInfo.ssid`, strips the surrounding double quotes so that "\"Home\"" becomes Home, and pairs the name with the rssi level in dBm. Nothing near it says which permissions that read depends on, so without location access the SSID probably comes back unusable. I'll declare a top-level list holding `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, with a comment on why pairing needs them. I'm putting it at top level, not in the activity, so fragments and helpers can request the same list without going through an instance. I need to check that `android.Manifest` is imported.

I'm turning the function into a `currentWifi` property with a custom getter, not a backing-field val. That way each access re-reads the connection and never holds a stale network after the user switches Wi-Fi. Every Kotlin caller of `getCurrentWifi()` still needs a look and must switch to the property. Java callers keep the same getter name. A test should pin down the quote stripping and the exact contents of the permission list.